When searching genres in NearLocationGenreFragment, the empty-state views sometimes show the wrong thing. The "no data found" and search-online views can reflect the previous query instead of the current one, or flicker. The list, or the empty-state views, should follow the result of the query the user just typed, however long filtering takes.

Right now the text-change handler calls adapter.getFilter().filter with the trimmed query. It then posts a Runnable through a new Handler with a 200 ms delay, which reads adapter.getItemCount() and toggles the list against noDataFoundView and the search-online view. Filter.filter runs asynchronously, so the fixed delay is only a guess. If filtering takes longer than 200 ms, the count still belongs to the old results. If it finishes sooner, the views wait for nothing. Fast typing can also queue several delayed checks that do not line up with any particular filter pass.

I'll use the filter(CharSequence, Filter.FilterListener) overload and move the same visibility logic into onFilterComplete. That callback fires once the results are published, so the count is current. I keep reading adapter.getItemCount() rather than the count argument. The listener's count is whatever the Filter's FilterResults reported, and it probably matches, but the adapter's count is what is actually on screen.

The Handler import goes away and android.widget.Filter comes in. Top500Fragment and NearbyCountryFragment have the same pattern and get the same treatment. A test should pin down that a query matching nothing shows the empty views only after the filter finishes. A later matching query should bring the list back, including when filtering is slow, and a whitespace-only query should still act as empty.